When the tag panel gets its tag list before Android has measured it, the bubbles end up in the wrong places. This happens, for example, when the list is set right after the view is inflated. The slot positions and the background depend on the panel's size, so at that point they are built from nothing. The tags should always land in their proper slots around the centred background, in the order they were given, whether the list arrives before or after the panel is first laid out. Callers should not have to worry about when they set the list.

Right now initView only checks whether maxBackgroundSize is zero and, if it is, calls addBackground. That builds the background and fills voiceTagLocationXArray and voiceTagLocationYArray. setVoiceTagList calls initView first and then calls addTagView for each tag, which reads those arrays as margins. If the panel has not been measured yet, addBackground works from a zero size. The slots come out degenerate and the tags are pinned to them. setVisibility also calls initView, but that does not help when the list is set while the panel is already visible and simply not yet laid out.

My fix is to refuse to build the background until getMeasuredWidth() is positive. I also override onSizeChanged so initView runs once a real size exists. I post that call rather than run it directly, because addBackground adds views and I do not want to add children in the middle of a layout pass. Any tags that were added early have to be moved into their slots at that point. I walk voiceTagLayoutHashMap and assign the slot arrays' entries by index. A plain HashMap gives no reliable order, so I switch to a LinkedHashMap so that iteration follows insertion order, which is slot order. The alternative was to queue the tag strings and defer every addTagView call, but that changes addTagView's behaviour, and the map already holds the views. Repositioning them is the smaller change.

Some edge cases. Once maxBackgroundSize is set, later size changes leave things alone, because initView becomes a no-op, so resizing does not rebuild anything. The loop indexes the eight-entry arrays, so it relies on the map never holding more than eight tags, which the panel's design implies. I set the margins on the existing LayoutParams without calling requestLayout. I am relying on the background being added in the same pass to trigger a layout, and I should confirm that it does. The comments in setVisibility and setVoiceTagList need updating to match.

A test should set a tag list on an unmeasured panel, then measure and lay it out and run the posted work. It should then check that each tag's margins equal the slot coordinates in insertion order. It should also check that setting the list after measurement still places the tags directly, and that a second onSizeChanged does not move anything.